Playing a word's English pronunciation fails for some words. When the stored audio path holds spaces, ampersands, plus signs or non-ASCII characters, the request URL breaks and no sound plays. Every word's audio should play, whatever characters its file path contains.

In StudyReadWordRead, the play URL is built by joining the download/playMP3 endpoint from ApiEndpoints.buildApiUrl with a userId parameter and a filePath parameter. The filePath value is the raw dataMap.get("enAudio0") value, and it goes into the query string as is. Characters such as '&', '=', '#', '+', spaces or non-ASCII text can end the parameter early or change its meaning, so the server probably gets the wrong path. The fix is to percent-encode the value before it is added.

I'll use android.net.Uri.encode because it suits a query value: it encodes reserved characters, including '/', and spaces become %20, not '+'. URLEncoder would turn spaces into '+', which some servers don't read back as spaces. dataMap values are Objects, so I'll wrap the value in String.valueOf before encoding. A missing value then comes out as the text "null", just as the old concatenation produced. A test should check that a path with spaces, '&' and Chinese characters reaches the server unchanged once decoded.